The SEQUENCE OF list classes (AsnCustomSlotIDList and its siblings) use enumeration variables whose names end in a dollar sign, such as e$ and enumr$. That is legal Java, but it is unusual, hard to read, and may trip up style checkers and tooling. Please give these locals ordinary names across the list classes without changing how copying, serialization or printing behaves.

In AsnCustomSlotIDList, the copy constructor, serialize, and print each walk the Vector with a local Enumeration named e$. The constructor casts each element to AsnCustomSlotID and adds it. serialize opens a sequence-of, serializes each element, and closes with finishedBy. print writes the header, puts a comma before every element after the first, indents by ind + 2, and prints a newline after the last element. The dollar sign adds nothing. In Java it is conventionally kept for names the tooling generates, so it makes the code look odd. The fix is a pure rename to e in every loop. Each loop declares its own variable in a for header, so there is no clash with a field or another local. The sibling classes that use enumr$ in while loops get the same treatment and become enumr, which keeps each file's existing style instead of rewriting the loops.

Nothing about the logic changes: the casts, indentation arithmetic, comma placement and trailing newline all stay as they are, along with the existing comments. Other list classes with the same pattern probably need the same rename, so I should search the project for remaining e$ and enumr$ locals. A test should check that print output for an empty list, a single element, and two elements at ind 0 is identical before and after the rename. It should also check that the copy constructor preserves element order.